The FilterAdapter loads each filter thumbnail through calls with unclear names, such as c.b.a.e.l.a_5, b, a, and a direct write to a field named j. Nobody can tell what the code does or safely change it. Thumbnail loading should read as ordinary Glide usage, with identical placeholder and display behaviour.

In onBindViewHolder, after setting the bitmap and label, FilterAdapter reaches an image-loading request through c.b.a.e.l.a_5. It calls b(activity), then a(thumbs[i]). It assigns request.j to R.drawable.video_placeholder and finally calls request.a(glitchView). These calls are probably Glide's with, load, placeholder and into, but the names hide that. Setting a bare field also skips the builder's public API. The other adapters being converted use the same pattern. In them, j pairs with placeholder, k_2 with error, d() with centerCrop, and e() with crossFade. So I map this adapter to Glide.with(activity).load(thumbs[i]), then placeholder(video_placeholder) and into(glitchView), and keep the result in a DrawableTypeRequest<Integer>.

I keep the step-by-step statements instead of one chained call. That keeps the change small and matches the sibling adapters. The click listener and highlight logic stay as they are. The Glide and DrawableTypeRequest imports have to be added. A check should confirm that each glitchView shows video_placeholder while loading and then the thumbs[i] resource, with taps still working.